When the tournament notification toggle is switched off and the Settings screen is opened again, the tournament distance controls should still look disabled. The toggle should show the off icon, the distance seek bar should be disabled, and the distance and description labels should be unselected. Today the screen probably comes back in a state that does not match the saved setting, which misleads the user.

Switching the tournament toggle off during a session is already covered by tests that click the toggle and check the dependent views. What is not covered is a fresh launch. When the activity is recreated, its initial setup probably sets the toggle image from the saved preference but does not apply the same disabled and unselected state to the tournament distance seek bar, textViewDistance and textViewNotificationTournamentDescription. The fix I prefer is to have startup reuse the same logic the toggle click runs, instead of keeping a second copy of that wiring that could drift from the first. The exact place where this happens still needs a look.

The test should open the settings intent, click toggleNotificationTournament, finish the activity and open the same intent again. It should then check that the toggle shows the notifoff drawable, that seekBarTournament.isEnabled() is false, and that both labels are not selected. This pins the restored state to the stored value rather than to the in-memory click state.